FutureCompletionListener is written against the unclear types ab1 and oz1 and calls task methods named only l, n, k and j. That makes it hard to read and hard to trust. It should implement the Play Services tasks completion listener and use the readable Task API, with the same behavior as today.

Today the class implements ab1, and its onComplete takes an oz1. It checks task.l() first and cancels the ValueFuture with cancel(false), so a running task is not interrupted. Otherwise, if task.n() is true, it passes task.k() to setResult. Failing that, it reads task.j() and hands any non-null exception to setException. From this order I read l as cancelled, n as successful, k as the result and j as the exception. I'll switch to com.google.android.gms.tasks.OnCompleteListener and Task, and to isCanceled, isSuccessful, getResult and getException, keeping the branch order.

The order matters. On a cancelled task, getResult probably throws, so the cancellation check has to stay first. I'm not touching the fallback branch for a null exception. Callers that build this listener, or pass it to addOnCompleteListener, probably relied on ab1/oz1 and still need a look. Tests should pin three cases: a cancelled task cancels the future without interrupting, a successful task sets its result, and a failed task propagates its exception.